The diary detail test is fragile because it depends on whatever else is in the shared backend. It opens the first diary on the home screen, which might belong to another test or might be this one. Because of that, it has to guess whether the read count is one or two. It then reaches this diary by way of the volunteer diary feed. The recommended section also needs two other diaries that may not exist. The test should open the diary it created straight from the home screen, get its two recommendations reliably, and check that exactly one read is counted.

Right now the test creates one other diary for the author, then the diary under test, and adds a comment. After launching MainActivity it waits for rows in recycle_diary and clicks whichever row is first. It checks that the resulting page is a DiaryDetailActivity with that title, then closes it. It then opens the volunteer diary feed and clicks the cover of our diary's row to reach the real detail page. Because the first home row might be our own diary, the read assertion branches and expects readnumber to be 2 or 1. It later waits for recycle_diary_recommend to hold two items. Yet only one other diary of this author is created, so the second recommendation comes from whatever else the backend holds.

The underlying problem is that the test's outcome depends on shared backend state. The first-row detour exists only to cover the home entry point, and that is what makes the read count conditional. The feed detour repeats navigation that other tests can cover. I'll drop both detours. Instead I'll click our diary's row on the home screen directly, through Screens.row(main, title). That still covers opening a diary from home, and the read count becomes exactly 1. Any diary created later by another running test could push ours down the home list. I'm relying on ours being among the newest, and a comment in the test will say so.

For the recommendations, I'll create two other diaries for the author before the diary under test, with bodies "x" and "y". The recommender probably picks the two newest diaries other than the current one, so these two fill the slots unless someone else's diaries arrive in between. The assertion remains a count of 2, not specific titles, which tolerates that race.

What the test pins down is this. Clicking the home row launches DiaryDetailActivity with this diary's DIARY_ID. The blocks and comment render. Exactly two recommendations load. One read increments readnumber to 1. The like steps that follow stay as they are. Some imports may become unused once the first-row code is gone, so I need to check them.